Several listener and callback classes, including the one implementing OnItemActionListener, the single emitter and getDynamicSuperProperties, do their null checks and uninitialized-property failures through a helper imported from com.google.android.play.core.assetpacks named m2_2. Its short methods (h, g, e, r) say nothing about what they check, and it is odd for UI code to depend on the asset-packs package for this. I want these call sites to use the standard Kotlin runtime checks instead, so the code reads clearly and no longer depends on that unrelated package. Behaviour, including which paths throw and the message strings, should stay the same.

Today every branch in this class starts by passing the captured object to m2_2.h along with a name such as "this$0", "$skuItems" or "$context". The PremiumListFragment path also calls m2_2.g on each requireContext() result with the text "requireContext()", and m2_2.e on the adapter item. The null-store path in getDynamicSuperProperties calls m2_2.r("store") and is followed by throw null. From the argument shapes and strings, these are almost certainly the parameter check, the expression-value check, the plain not-null check and the uninitialized-lateinit failure that the Kotlin runtime provides. The single-letter names on a class in the asset-packs package make that hard to confirm just by reading the code.

The problem is readability and the odd dependency. Someone reading onMenuItemClick or the ChapterSubscribeFragment branch has to know that m2_2.h means "throw if this captured receiver is null", and that m2_2.r is a lateinit failure. The kotlin.jvm.internal.Intrinsics methods say this by name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will map h, g, e and r to those four one-to-one and swap the import. I am keeping every argument string exactly as it is, so any exception message that reaches a crash report stays the same.

I considered removing the checks altogether, because the captured receivers like "this$0" are never null in practice. That would change behaviour on paths where a null does reach them, and it is not what was asked. Inlining hand-written if-null-throw blocks is another option, but it would spread boilerplate across every branch and could drift from the standard exception types and messages. Calling Intrinsics directly keeps each call site to one line and matches what the Kotlin compiler emits elsewhere.

There are a few edge cases. In getDynamicSuperProperties, the comment says a missing store makes the code throw and the catch turns that into a null result. That only holds if the catch clause covers whatever throwUninitializedPropertyAccessException throws, so I still need to check the catch type against that exception. The throw null after that call stays in place. It is unreachable, but it stops the code from reading as if execution continues past the call, because the method does not declare that it never returns. In the PremiumListFragment branch, checkNotNull(item) has to run before the cast to PremiumDetail, as the e call does now, so a missing adapter item still fails at the check and not later at the .action field access.

The same helper is used in ClickDispatcher, ActionClickListener, SwitchClickListener and, probably, other listener classes, with the same h and r patterns, for example the mBinding and mStateHelper lateinit failures. Those files need the same import swap and the same one-to-one mapping in the same change, so that no file is left importing m2_2. Once no file uses it, I should check whether anything else in the project still references m2_2.

For tests, the most useful thing to pin down is that behaviour does not change. getDynamicSuperProperties with no store set should still return null and not throw. The ChapterSubscribeFragment item click should open the log screen only when hasBatchLog is true. The emitter should still deliver viewModel.recommendData at subscription time. A test that passes a null receiver into one of the listener branches should assert that a null-pointer-style exception is thrown, with the receiver name such as "this$0" in its message.